In the document viewer screens, the default document index is held in a throwaway local variable named `list` that is used once, as the fallback for the intent extra. It reads as if it were a real list and confuses anyone maintaining these activities. Pass the default directly so the fallback of 0, meaning the first document, is obvious. Behaviour must not change.

Right now `onCreate` declares `int list = 0` and passes it as the default to `getIntent().getIntExtra(...)`. The resulting `key` then chooses which asset the WebView loads: key 0 opens the 151 document, key 1 opens f69.htm, and the chain continues through 4. Nothing else uses `list`. Its name suggests a collection, which is misleading, and it hides the fact that a missing extra falls back to 0. Writing the literal 0 in the call keeps the behaviour exactly as it is and puts the fallback next to the comment that already explains it.

I could turn it into a named constant instead. But it would be used once per activity, and the comment already states what 0 means, so the literal is enough. The same leftover variable appears in Web_book_postan and Web_book_metod_rekom, and I'm removing it there as well so the three screens stay consistent. Edge cases stay as they are. A missing extra still gives the first document, and any key outside the mapped range still leaves the WebView blank. A test should start each activity without the extra and check that the first asset loads.